In the questions activity tests, getting a signed-in user onto a trial with a test open is written out twice. One copy lives in the algebra helper. The other is pasted inline in the test that checks options with text and a picture or a null picture, and that copy opens a Science test instead. The duplication makes new tests that need other subjects or tests verbose and easy to get subtly wrong. The tests should share one setup path for any subject and test.

Today `openAlgebraOnATrial` seeds a trial with `seedTrial("1", at(0))` and signs in asha. It waits for "Mathematics" and taps row 0 of `rvSubjects`, waits for "Algebra Basics" and taps row 0 of `rvTests`, then calls `waitForClock`. `anOptionWithTextAndAPictureOrANullPictureShowsItsText` repeats the same seven steps, differing only in the names it waits for ("Science", "Mirrors and Lenses") and in tapping row 1 in both lists. Each new test that needs a different test would copy this block again. If one copy drifts, say by forgetting `waitForClock`, the tests behave differently for no visible reason.

I'll make the helper take the subject name, its row, the test name and its row, and keep `openAlgebraOnATrial` as a one-line call with the Mathematics/Algebra values so existing callers stay as they are. I pass both the name and the row rather than looking a row up by its name. The wait on the visible text is what keeps the tap from racing the list load, and the row index is what `tapRow` needs, so both stay explicit. The Science test then calls the shared helper, and its assertions stay unchanged. No other test or production code needs to change. The refactor should not change behaviour: the existing tests should pass exactly as before.